Callback parameters in the meal planner's UI code are typed with the opaque c2.a_2 interface rather than Kotlin's standard function types. This makes signatures hard to read and awkward to call from code that passes ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types so the planner rows fit in with the rest of the UI.

PlannerRows.MealItemRow takes its delete callback, onRemove, as c2.a_2. The name is unclear, and it says nothing about the callback's shape. A caller holding a plain Kotlin no-argument lambda would probably need to wrap it. The same pattern shows up in MealScreens, SearchScreens and the restart lambdas. From how they are used, a_2 looks like a no-argument function, c_2 a one-argument one, and e_2 a two-argument one. The consistent fix is to move every signature to kotlin.jvm.functions.Function0, Function1 and Function2 together. Keeping a small adapter around c2.a_2 would only preserve the obscure type.

For this file, I import Function0 and change the onRemove parameter type. The body, which starts the restart group and defaults the modifier to T.l_2.a when it is null, stays the same. Anything that calls MealItemRow, or that the method body passes onRemove on to, must now use Function0. I still need to check those sites. A test should confirm that tapping delete invokes onRemove once.